In the pager RecyclerView, a fast horizontal swipe changes the tracked page, but the RecyclerView also runs its own fling, so the swipe does not end cleanly on the next or previous page. Also, after the scale value is changed, the tracked current page no longer matches the new layout. Flings should turn exactly one page, and changing the scale should start paging from the first item again.

Right now the onFling listener moves mCurrentPosition forward or back when the velocity is past SWIPE_THRESHOLD, staying inside the adapter's range. Then it always returns false. That leaves the fling unconsumed, so RecyclerView runs its normal fling on top of the page change. I want onFling to return true only when the page actually changed. To do that, I capture mCurrentPosition into itemPosition before the adapter check and return itemPosition != mCurrentPosition. This way a null or empty adapter, a slow fling, or a fling at either edge still returns false and goes through the normal fling and the idle snap. I prefer this to always returning true, which would also swallow flings that turn no page.

setLayoutManagerScaleValue creates a new PagerLayoutManager, and the comment says its centered position starts at 0. But mCurrentPosition keeps the old value, so I reset it to 0 there.

A test should check three things. A strong fling in the middle advances exactly one page and is consumed. A fling at the last or first item is not consumed. After the scale changes, the next fling moves from position 0.